Statistics events handed to the statistics service never reach the server. Android cannot create the service because its constructor is not public. Even when the service runs, it looks for the target URL under the same extra key as the event data, so it gets no URL. The service also still sends through the old rbi client instead of the connection the other statistics services now share. Events should be delivered reliably.

Right now StatisticsService has a protected no-argument constructor. The system creates services by reflection through a public no-argument constructor, so starting this service probably fails before onCreate runs. Even past that, for commands 1 and 4 onStartCommand reads the HashMap from "service_data" and then reads the URL string from "service_data" as well. That extra holds a serializable map, so getStringExtra returns null and sendUrl gets no usable URL. FileDataService reads its URL from "service_url", so the callers probably put it there too, but I still need to check the code that builds these intents. The fix is to make the constructor public and read "service_url".

Sending still goes through RbiClient's HTTP client with RequestSender and UploadCallback. FileDataService is moving to StatisticsManager.getInstance().getConnection(), so I want this service on the same connection. I'll use the new HttpRequest wrapper. It runs the GET in the background and reports on the main thread through RequestCallback.onResponse, so the service's call becomes request(r, "") in place of send. The callback keeps returning false and still ignores the result. ParamEncoder stays on its current import. A Robolectric test should build the service and start it with command 1 and with command 4, passing both extras. It should then check that a GET reaches the given URL with the map's parameters appended, and that a missing URL causes no crash.